On the payment method screen, two things go wrong with gift cards. If removing all applied gift cards fails, the loader just disappears and the user gets no message. If the maximum number of gift cards is applied but they don't cover the full total, no way to pay the remaining balance is offered, so the order cannot be completed.

The removeAllGiftCards call has a failure callback that only calls view?.hideLoader(), so the request fails without any message. I'll show view?.displaySnackbar(NNSettingsString("DefaultApiErrorMessage")) before hiding the loader. Using the same default API error string that is probably used elsewhere keeps the wording consistent without adding a new setting.

The second issue is in the branch where appliedGiftCards.size has reached GiftCardMaxAppliedCards. There the code swaps the button to the remove label and enables completing the order only when giftCardTotal equals total. Unlike the else branch, it never calls addPaymentMethods, so a partial gift card payment leaves the user with no way to pay the rest. When giftCardTotal != total, I'll call view?.addPaymentMethods(availablePaymentMethods, basket.giftCardTotal) and set gcPaid = false, matching what the else branch does for the outstanding amount. The fully covered case stays as it is.

A test should check that a failed removal shows the snackbar and hides the loader. It should also check that at the card limit a partial total offers payment methods and leaves gcPaid false, while an exact total still enables completing the order.